The home-screen tests stop short of two behaviours. For the floating ad, they only check that it appears and that the close button hides it. They never check that dragging it moves it by the finger's offset without opening a new screen. For the category tabs, they never check that a later refresh whose category request fails shows the error view again. Both cases need coverage so regressions get caught.

Today the ad test waits until drag_float_view_index_ad is visible, clicks linear_float_close, and asserts the view is GONE. Nothing touches the drag path. I want to record the view's x and y, then send a DOWN at (200,200), a MOVE to (150,100) and an UP at the same point straight through dispatchTouchEvent. After that the view should sit 50 to the left and 100 higher. I compare with a 0.5 tolerance because the positions are floats. I also want to assert that shadowOf(activity).getNextStartedActivity() is null, so that a drag ending in an UP is not treated as a click that opens the ad. Synthetic MotionEvents are simpler here than a gesture helper, and they keep the offsets exact. The close check then runs after the drag, so I can also confirm that closing still works once the view has moved.

For the categories test, the tab count is already 5 and the error view is GONE. I want to make the "home/classify" endpoint fail on the test server, call IndexHomeFragment.refreshData(), and wait for the error view to become visible. That pins down that a refresh reloads the categories and surfaces a failure rather than silently keeping the stale tabs. I reset the failing flag afterwards so other tests are not affected. It still needs a check that setFailing exists on the test server and that refreshData is reachable statically.